The code that saves the downloaded dashboard PDF report stores its file name in a variable called `photoname`. That name is misleading, since the file is a PDF report and not a photo. Rename it so the download-and-save code reads clearly and is easier to maintain.

In the download block of DashboardApi, the report name is the fixed string "dashboard_pdf.pdf". It goes through a replace of ":" with ".", gets logged under the "DEBUG::FILE NAME" tag, and is then passed as the child name when building the output File under root + "/Test_motors/report/". The variable holding it is called `photoname`, which is probably left over from photo-saving code and suggests the wrong kind of file. I'll rename it to `fileName`, which describes what it holds.

This is a pure rename. The string value, the colon replacement, the log tag, the directory and the File construction all stay the same, so the output path and the overwrite-on-each-download behaviour do not change. The replace call does nothing on a fixed name with no colons, and removing it would not change behaviour, but I leave it. The variable is local, so only its declaration, its reassignment and its three uses need updating. Nothing needs a new test beyond confirming it still compiles and writes to the same path.